The pause-screen mixin that adjusts Mod Menu's config by reflection is hard to follow. Its locals are named f1, opt1, f2 and opt2. A reader has to keep checking which one holds the MODIFY_GAME_MENU option and which holds GAME_MENU_BUTTON_STYLE, both in the head hook and in the return hook that restores them. That makes it easy to set the wrong option when the code is touched later. I want those locals to have descriptive names, with behaviour left exactly as it is: same options read, same conditions, same values set and restored.

The mixin has two hooks. The head hook loads com.terraformersmc.modmenu.config.ModMenuConfig by name and reads its static MODIFY_GAME_MENU and GAME_MENU_BUTTON_STYLE fields. It captures their current values into ss$origModifyGameMenu and ss$origGameMenuStyle by calling getValue. Then it changes one of them, depending on SchematicConfig.hideMode. In hide mode, if the menu modification was on, it sets MODIFY_GAME_MENU to false. Otherwise, if the modification was on, it sets the button style to the REPLACE constant of the nested GameMenuButtonStyle enum. The return hook looks the same fields up again and writes the saved values back under matching conditions. Everything is wrapped in catch-all blocks that ignore exceptions.

The problem is readability, not behaviour. Each hook reuses the generic names f1, opt1, f2 and opt2. The only link to the option they refer to is the string literal passed to getDeclaredField a line earlier. Because the two options take different setValue signatures (boolean.class versus Enum.class), mixing them up would not fail loudly. The reflective call would throw, and the empty catch would swallow it, so the screen would silently not be adjusted or not be restored. Clear names are the cheapest guard against that.

I'll rename to modifyGameMenuField and modifyGameMenuOption for the first option, and buttonStyleField and buttonStyleOption for the second. I'll use the same names in both hooks so the save and restore paths read in parallel. I could also pull the repeated lookup into a helper, or cache the option objects in fields alongside the saved originals. That would cut the duplicated getDeclaredField and get calls. But it changes structure and adds mixin members, which is more than this clean-up needs. Caching would also change when the lookup happens relative to the try blocks. Keeping the edit to local names leaves every call, condition and exception path unchanged.

The edge cases are the ones already handled, and they must stay handled: Mod Menu absent, a missing field, or a changed enum all end in the ignored catch. The restore condition (not originally modifying, or hide mode) and the style restore guarded by a non-null saved style in non-hide mode stay exactly as written. The renamed locals live in separate try scopes, so there is no shadowing or collision with the ss$ fields. Nothing else in the project should reference these locals, so no other file needs to change.

There is no new behaviour to test. A useful check is still that, with Mod Menu present, opening and closing the pause screen leaves both config values as they were. Hide mode should drop the Mod Menu button while the screen is built. Non-hide mode should show the replace style and then restore the original style afterwards. The code should also compile and load cleanly without Mod Menu installed.